The lazily built holders and loggers across the SDK are typed as an unclear internal class, `s9.i_2`, and not as Kotlin's standard `Lazy`. That hides their meaning and ties callers to an odd concrete type. Every lazy holder should be a plain `kotlin.Lazy`, built the standard way.

In this task class, a failed `runCatching` result is only logged through `PushManager.getLogger().error`, and the task returns Unit either way. Along that path it reads `SSLocalPush.primaryPushHolder` into a local typed `s9.i_2`. That local is never used, but it still names the concrete class. Since `SSLocalPush` is moving its holders to `kotlin.Lazy` built with `LazyKt.lazy`, this local must become `Lazy` too, or the file won't compile. So I add the `kotlin.Lazy` import and retype the local.

I could just delete the unused local. I'll keep it, so that this change stays a pure type swap and doesn't change when `SSLocalPush` is first touched, which decides when its holders are set up. The same swap covers `SsCore`, `ActivityTracker`, `NetworkState`, `AppPropertyStore`, `SSPush_FCM` and `BrowserChecker`. Other `s9.i_2` references still need a search. A test should check that the error path still logs and returns Unit, and that the holders are created at most once.